The UI job tests wait and navigate through a mix of helpers. Some suites use Idle to wait, some use Sheets to tap, and some use Screen to read or click. Each test also hand-builds the next activity from the previous one's started intent. The store tests still follow this older pattern, while the crowd-lyrics, contribute-menu and settings suites are moving to Screen alone. The store tests should use the same single helper vocabulary for opening the next screen and for waiting. The goal is that all job tests read alike and the old waiting helper can go away.

Today `openStore` builds an `MXMActionCatcherActivity` from the `mxm://view/inapp` deep link. It then takes `shadowOf(catcher).getNextStartedActivity()` and feeds it to `Robolectric.buildActivity(StoreActivity.class, ...)`. After that, `Idle.until` waits until either an `AlertDialog` is the latest dialog or the `view_stub_store_purchase_year_layout` view exists. Two more places use `Idle.until` to wait for a toast. The assertions after those waits check the "Unable to buy item" toast prefix and the redeem-success text. I am not touching them.

I want `Screen` to own both jobs here, as it does in the other suites. `Screen.opened(StoreActivity.class)` replaces the manual `getNextStartedActivity`-then-build step, and `Screen.until` replaces `Idle.until` with the same lambdas. I could keep calling `Robolectric.buildActivity` directly with the shadow's intent. But that repeats the hand-off in every test, and it would leave this file importing `Idle` after the rest of the suites drop it. Naming the expected activity class also states the intent more clearly than passing along whatever the catcher started. That assumes `opened` builds the next started activity and fails when it is not of that class, which I still need to check.

The catcher is still needed in `openStore` because building it is what fires the deep link. In the later test, `catcher` is also passed to `InappHelper.getRegPassCode`, so that variable stays. Once this file stops importing `Idle`, I need to check whether any other test still uses it before removing the class. The existing store assertions should pass unchanged: the discount label, the toast text, and the premium and ads state. That shows the new open-and-wait path reaches the same screen state as the old one.